The web-screen helper in the payment tests doesn't fetch the URL a screen actually uses: it quietly downgrades https addresses to plain http. Its result can differ from what the screen itself would get, so tests may check the wrong page or redirect. The helper should fetch the URL as given.

Right now `page` rewrites a leading "https:" to "http:" before opening the `HttpURLConnection`. Its comment explains why: the JDK's TLS couldn't start in a JVM where Robolectric had put Conscrypt first. The helper still takes the cookie for the original https url from `CookieManager`, though, and sends it over the rewritten http address. A server that answers http with a redirect to https, or that serves http differently, then hands the test something the screen never sees. That weakens every assertion built on `page`.

I want to drop the rewrite and open `new URL(url)` directly. The timeout, the disabled redirect following and the Cookie header stay as they are. I still need to confirm that TLS now starts under Robolectric in this test JVM, since that was the only reason for the workaround. The Conscrypt note in the doc comment goes too, because it would be stale. Plain http urls behave the same either way. A test should pin down that an https screen gets back the real page or its true Location, not a scheme redirect.